A VFX entry whose only visual is a particle effect path spawns nothing. The VFX creation factory checks the additive spine, spine, sprite, timeline FX and trail fields. It returns null when none of them is set, so the particle effect field is ignored. Such entries should play their particle effect at the spawn point with the same scale, looping, parenting and bone attachment as the other kinds. Right now designers have to fall back on another effect type to get anything on screen.

The factory in VFXData walks an if/else chain: additive spine, then spine, then sprite, then timeline FX, then trail. If no branch matches, entity stays null and is returned. The header comment already warns callers about that null. `particleEffectPath` is never checked anywhere in the chain, so a VFX defined only by a particle path silently produces null. The spec-side factory in VfxSpec has the same gap, and I'm fixing that too, so both paths treat type-6 specs the same way.

I'll add one final `else if` on `particleEffectPath != null` after the trail branch. It calls `GdxParticleVFXManager.spawnEffect` and passes through position, isParented, animationTrackIndex, scale, isLooping, parentBone and parent, with full 255 color and alpha. Putting it last means a VFX that also sets an earlier field keeps its current behavior, and the priority comment needs updating to match. spawnEffect can return null, for example on a bad path, so I only call `GameScene.getInstance().addEntity` when the result is non-null. A null result still goes back to callers, who already handle it. Whether the other branches register their entities with the scene themselves should be checked, but the particle entity needs explicit registration here to update and draw. A test should cover three cases: a particle-only VFX returns a non-null entity that the scene now holds, a VFX with both a sprite and a particle path still builds the sprite, and a bad path returns null without throwing.